Sorting a column that holds severity words (Unknown, Info, Warning, Error) mixed with other strings gives results that depend on argument order. The severity ranking only applies when the severity word is the left operand, and two identical severity words do not reliably compare as equal. The comparator should rank severities consistently whichever side they appear on, so sorts are stable and correct.

Right now `compare` only calls `compareSeverity` when `s1` is one of the four severity words. When only `s2` is one, it falls through to `compareToIgnoreCase`, so "Info" versus "abc" and "abc" versus "Info" do not give opposite signs. That breaks the comparator contract, and sorting algorithms can misbehave. Inside `compareSeverity`, equal inputs are not handled up front. "Error" against anything gives 1, even against itself, and "Unknown" against "Unknown" falls past the first branch to whatever the later branches give.

I'll pull the word check into a small helper. When only the right operand is a severity word, I'll return the negation of `compareSeverity(s2, s1)` rather than duplicate the ranking logic in mirrored form. In `compareSeverity` I'll return 0 first when both strings are equal. After that, the "Unknown" branch no longer needs its `!s2.equals("Unknown")` guard. The earlier empty-string check stays as it is. Tests should pin antisymmetry for severity/non-severity pairs and for severity/severity pairs, 0 for identical severity words, and Unknown < Info < Warning < Error.